The code that reads and writes the "set_info" and "cam_info" shared preferences passes a bare 0 as the mode argument. This works, but readers have to know what 0 means. Every such call, in the activities and in the tests, should state the private mode by its name. Stored data and behaviour must stay exactly the same.

Today MainActivity calls getSharedPreferences with a literal 0 in three places. One is in onCreate, where it reads the reconnect and push flags from "set_info". The other two read and write the "cameras" JSON in "cam_info". JpushSettingActivity and ConnectSettingActivity use the same literal for "set_info", and the test helpers use it to seed both files. A bare 0 does not tell a reader it is the private mode. It also invites someone to "fix" it to another value. I'll use MODE_PRIVATE, which has the value 0, so the files and keys stay the same and existing saved cameras and settings still load.

Inside Activity subclasses, MODE_PRIVATE is inherited and needs no qualifier. The tests run outside an Activity, so they need Context.MODE_PRIVATE. AddCameraTest therefore needs an android.content.Context import, and TestSupport probably needs one too if it lacks it. I should search the project for any other getSharedPreferences call that still passes 0. No new test is needed. The existing tests that seed "cam_info" and "set_info" and then read what MainActivity saved should keep passing, which shows both sides still use the same store.